The pipe-series filter screen has no way to read FlowViewModel's stored series switches or to toggle a chip from the screen's own coroutine scope. The existing navigate call launches its own job, so the caller cannot await the re-sizing. Toggling a chip should store the switch and re-size the pipes within the caller's scope.

Today FlowViewModel exposes regionFlow and navigate(series, enabled). navigate wraps resultLoader.submitBatch in viewModelScope.launch, so it returns at once. The chip handler and save step cannot wait for the switch to be stored and the pipes re-sized, and they cannot reach the resultLoader that holds the switches. Other screens are getting a similar layer of screen-facing extension properties and suspend functions, such as the unit converter's viewModel and setValue, and the parameter screen's vesselInput and pipeInput. So I'll follow that pattern here and not rework the view model itself.

I'll add a settings property that returns resultLoader as an app.pipeline.ResultLoader. I'll also add a suspend onCheckedChange(series, enabled) that calls submitBatch directly, so the work runs in the caller's scope. navigate stays as it is for existing callers. Callers of onCheckedChange must now provide a coroutine scope. A test should check that once onCheckedChange returns, the batch for that series and flag has already been submitted, and that settings is the same loader instance.